On the parent's "my children" list, the test only checks that the adapter holds two children and that the first is 李小红. It never checks that both names actually appear on screen together, or that tapping the second child opens that child's own detail page. A layout that pushes the second row off screen, or a tap that opens the wrong child, would go unnoticed. The test should cover what a parent actually sees and taps.

Right now the children-list test waits for the adapter to report two items, reads the name of item 0, and checks that the empty view is hidden. After that it taps 李小红 and follows into ChildDetailActivity. Adapter counts say nothing about layout. If rows grow too tall or the list is clipped, 王小明 could be in the adapter but out of sight. Also, only the first row's tap is exercised, so a click handler bound to the wrong position would pass. I will wait until both names are visible at the same time, without scrolling. For that I need a small helper that finds the view holding the text with AppHarness.withText and checks getGlobalVisibleRect on the main thread. Partial visibility is enough here; the requirement is that both names are on screen at once, not that each row is shown whole.

Next I tap 王小明 and check the "student" extra of the started ChildDetailActivity. That means importing Student to cast the serializable extra and read getName. I only inspect the started intent and don't open the activity, so the existing 李小红 flow that follows keeps working unchanged. The test pins down that both names show together and that the intent for the second row carries 王小明.